The bottom-sheet dialogs in the simpleclock UI, including the flip animation picker, pull their helpers from a scatter of short, meaningless packages such as fh, hd, nf, yf and z2. Other dialogs already use a different and inconsistent set of package names. The same helpers should come from one shared package under consistent names, so every dialog refers to them the same way. The flip animation picker should keep behaving exactly as it does now.

FlipAnimationDialog imports DividerDecoration, DismissListener, ResultCallback, SpacingProvider, the flip animation adapter and options, PopupBinding and BindingDelegate from a mix of two-letter packages. It builds its option list with ListUtils.mutableListOf. The sibling dialogs (AlarmOutputDialog, FirstDayOfWeekDialog, TemperatureUnitDialog and others) are moving to a single package, `unnamed`, at the same time. So this file has to point at the same declarations, or it stops compiling once the old packages go away. The list helper there is now called CollectionUtils, not ListUtils, so the call that builds the None/Flip/Slide/… list becomes CollectionUtils.mutableListOf. Its arguments and the rest of the setup stay the same.

The dismiss listener now lives as EmptyClickListener. I could rename every use in the body, but importing it with an alias `as DismissListener` keeps the body untouched. That matches what the other dialogs do, and it limits the change to imports plus the one helper call. I still need to check that everything else in this file resolves under `unnamed` and that EmptyClickListener fits where DismissListener was used. A build of the module is the main check. A quick look at the dialog should confirm that it still lists the same animation options, with the divider spacing of 0x1c unchanged.